The view binding classes identify their layouts and child views by bare integer literals instead of named resource references. DrawerFragmentBinding, for example, inflates a layout by a ten-digit number and looks up its includes and fragment container the same way. Those numbers say nothing about which view they mean, and they go stale silently when the resource table is regenerated, which breaks binding at runtime. The wanted outcome is that every binding names its layout and view ids through the app's R class. That keeps the ids in step with the resources and lets a reader tell which view each lookup targets.

Right now DrawerFragmentBinding calls inflater.inflate with a raw integer. In bind it assigns a sequence of integer literals to id before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block, and that id is reported. The logic is sound. The problem is that the constants are hardcoded, so any change to resource numbering points them at the wrong view or at nothing.

I'll import com.draritec.berlinhistory.R and replace each literal with its symbolic name. The layout becomes R.layout.drawer_fragment, and the lookups become R.id.app_bar_layout, R.id.drawer_fragment_header, R.id.ticker_media_content_container and R.id.drawer_fragment_panel. I could instead refresh the numbers, but that just recreates the same fragility. Only the id values change. The lookup order, the cast of rootView to DrawerLayout and the attachToParent handling stay as they are.

A few names look unrelated to their field. The fragmentContainer field maps to ticker_media_content_container, and app_bar_layout is bound as ToolbarLayoutBinding here while other classes bind it as other types. I need to confirm each mapping against the layout XML, because a wrong name fails only at runtime. Each R.id name also has to exist in the resources, and the compiler will catch any that don't. The same conversion is needed across the sibling bindings: CrossfadeListBinding, MainLayoutBinding, GalleryBinding, RecyclerToolbarBinding, ConstraintItemBinding and probably others. A test should inflate each binding from its real layout and assert that every field is non-null, with no NullPointerException reporting a missing id.